The KPI collector receiver stores the result of building its upload work request in a variable typed as an unrelated flag-definition class. That type does not describe what the builder returns, which is confusing and likely breaks compilation or type checking. The request should be held under its real work-request type.

In KpiCollectorReceiver the code fills a map with device_mac_address and installed_version, turns it into input data through ViewUpdater.toData, and then calls builder.build(). The result is assigned to a local typed as FlagDefinition. A work request builder produces a work request, not a flag definition, so the declared type is wrong. It only works if FlagDefinition happens to line up with the real type somewhere. The scheduler is then handed that workRequest under a shared unique queue name with conflict policy 4.

The fix is to declare the variable as androidx.work.WorkRequest, which is the common supertype the enqueue path expects. I'll swap the FlagDefinition import for that one, after checking whether anything else in the file still uses FlagDefinition. Casting or wrapping would only hide the mismatch. I considered typing it as the concrete OneTime request, but the builder's exact type still needs a look, so the base type is the safer choice. Runtime behaviour should not change. A test should check that the scheduled request carries both input keys.